The icon badge shows the item's raw label as its title, but it should show the item's normalized text. Its tint is also resolved through an unclear helper that reads a lock it never uses. The badge should use the normalized title and ordinary, readable colour resolution.

When the dirty flags are set and an item is bound, IconBadgeBinding takes titleText from item.getLabel(), along with tintColorRes, iconRes and the logo. To apply a tint, it reads c0.a_2.a into a local lock that nothing uses, then passes the context and colour resource to c0.a_2.d_2.a for the colour filter. I don't know what that helper does. The lock is dead code. Resolving a colour resource for a context is exactly what ContextCompat.getColor does across API levels, so I use that and drop the lock. I switch the title to item.getNormalized(), which is the text the badge should display.

The null-item fallbacks stay the same: null title, false for the logo view, icon resource 0, and no tint. The tint branch still runs only when tintColorRes is non-null. Other bindings and repositories are being tidied at the same time, but they don't affect this file. A test should bind an item and check three things: the title equals getNormalized(), the colour filter matches ContextCompat.getColor for its colour resource, and a null item leaves no filter.